The DI entry points for the app each reach the shared core view and navigation modules in their own way. Some use `CoreViewModule.getModule()` or `.module`, and some import the navigation factory from a different package. They should all pull the same pieces through one consistent way. That keeps the graphs in step, and duplicate-binding checks will then catch real conflicts.

Right now the motorbike graph extends `AppDi.getDi()` and imports `CoreViewModule.getModule()` along with `getCoreNavigationModule` from the `navigation` package. The other graphs extend `AppDi.di`, `AppDi.module`, `base.di` or `appDi`, take the core view module as `CoreViewModule.module`, `getCoreViewModule()` or an `app.view` value, and import navigation from `navigation` or `navigation.di`. Because each file picks its own accessor, a rename in one place quietly leaves the others behind. Since `allowSilentOverride = false` here, it is also easy to lose track of which module a binding actually came from.

My plan is to use one shape everywhere. Every graph except `AppDi` and `vehicleDi`, which extend `appDi()`, will extend `AppDi.di`, import the top-level `coreViewModule` value from `app.di13`, and, where it uses navigation, call `getCoreNavigationModule()` from `navigation.di`. I'm keeping the function form for navigation because several callers already use it. The other call sites need the same edit. Whatever module still exposes `CoreViewModule` needs a look, so the old object is replaced or removed. A test should build this DI graph and check that it does not throw a duplicate-binding error, since the extended app graph can overlap with the imported modules.